The POI search results list and its reverse-geocoding helper are harder to read than they need to be. A local coordinate is called `pt2`, there is an extra `finalPoiInfo` copy of the row's POI, and the one-element GeoCoder holder is called `mSearch`, which looks like a member field. A needless cast also sits on the listener. I'd like this tidied with clear names and without the redundant copy and cast, so future work on the async address lookup is easier. Search results, click extras and geocoder cleanup must behave exactly as they do now.

For each result row, the adapter code takes the `PoiInfo` at position `i`, sets its name, and calls `reverseGeocodeInto` with the POI's coordinates so the second line and the tags fill in later. The click listener then reads `name` and `address` from a second variable, `finalPoiInfo`, which is just a final alias of `poiInfo`. `reverseGeocodeInto` creates a `GeoCoder` and puts it in a one-element array so the anonymous `OnGetGeoCoderResultListener` can destroy it after the reply. The listener is also cast to its own type. None of this is wrong, but the names hide what the code does. `pt2` suggests a second point that doesn't exist, and `mSearch` uses the member-field prefix for a local.

My plan is to rename `pt2` to `location` and `mSearch` to `geoCoder`, and to drop the cast, which does nothing. For `finalPoiInfo`, I could mark `poiInfo` itself `final`. Instead I'll drop the alias and capture `poiInfo` directly in the anonymous `OnClickListener`. That only compiles if `poiInfo` is effectively final and the project's Java source level allows capturing effectively final locals. `poiInfo` is assigned once and never reassigned, and the lambda-free but effectively-final capture needs Java 8. The build configuration probably targets that, but I still need to confirm it. If it doesn't, adding `final` to the declaration is the fallback. I'm keeping the one-element array for the geocoder because the listener is built before it is registered on that same instance, and the array is the existing way to let the listener reach its own instance.

Each rename touches every use inside its method. For `location` that is the one call to `reverseGeocodeInto`. For `geoCoder` it is the destroy call in the reply handler, the listener registration, and the `reverseGeoCode` request. The comments already describe the array and the destroy-after-reply rule, and they stay accurate. No other file refers to these locals, so nothing outside these two methods moves.

Behaviour should be identical, so any test should pin that down rather than anything new. Clicking a row should still return `RESULT_OK` with `name` and `detailAddress` taken from that row's POI. Each call should still create exactly one GeoCoder, issue one reverse-geocode request at the row's latitude and longitude, and destroy that GeoCoder once its reply arrives.